The course-info list item loads its course picture and teacher icon through Glide calls that are hard to read and maintain. It uses single-letter classes and methods (h, t, b) whose meaning is unclear, next to the normal Glide names used elsewhere in the same file. The item should use Glide's readable public API and keep exactly the same look: a center-cropped course picture with rounded corners and the course placeholder, a circular teacher icon, and the 300 ms cross-fade. This should match the other course list views being cleaned up alongside it.

Today the item builds a RequestOptions whose MultiTransformation is made of `new h()` and `new t(roundingRadius)`, then applies it to the course picture. The teacher icon gets `new RequestOptions().b()`. The names are unclear. The surrounding code already speaks plain Glide: Glide.with, RequestBuilder, MultiTransformation, DrawableTransitionOptions, RequestOptions. The comments and the radius argument make the intent plain: crop to fill, round the corners, and draw the teacher as a circle. So I will use CenterCrop and RoundedCorners in that order, because cropping first keeps the rounding on the visible edges. For the teacher icon I will use circleCrop.

For the placeholder, I will move from calling `.placeholder(...)` on the builder to `.apply(RequestOptions.placeholderOf(R.mipmap.course_place_holder))`. The other adapters changing with this one take the same route. Going through RequestOptions probably also avoids relying on whether this Glide version's RequestBuilder exposes placeholder directly. Applying the rounded options afterward should not drop the placeholder, because apply merges options; that still deserves a quick check. The teacher request keeps its own options, so it still gets no placeholder and no rounding, as the comment says. The cross-fade, the Locale.ENGLISH formatting and the tag handling stay as they are.

The other item beans and CourseListAdapter get the same treatment, so the whole set stays consistent. Any remaining uses of the unclear names elsewhere still need a look. A test, or at least a screenshot check, should confirm that the course picture is center-cropped with corners of roundingRadius, that the placeholder shows before loading finishes, and that the teacher icon comes out circular.